The external storage helper can crash with a NullPointerException when a document lookup or creation fails. This happens while opening an output stream and when handling the folder-picker result. It also tells callers that permission was granted even when persisting the picked URI fails. On top of that, creating a folder outside any storage root reports failure when the folder already exists. Failed lookups should degrade gracefully rather than crash. Permission callbacks should reflect whether the grant was actually saved. Ensuring an existing directory outside storage roots should count as success.

Today getDocumentFile walks path segments. When a segment is missing, it either finds or creates the next document, and it assigns whatever it gets straight to document. If createFile returns null, the next iteration dereferences null and crashes. The output-stream method calls document.getUri() on whatever getDocumentFile returns. In the picker result handler, the file branch calls file.createFile(...) on a possibly-null parent document. Both of these throw instead of failing cleanly. My fix is to have getDocumentFile return null as soon as nextDocument is null, and to guard its callers. The stream method then leaves os null. The picker branch carries null forward, so ensureDirectory-style checks treat it as a failure.

The second problem is that both picker branches call persistUri and then unconditionally call callback.onPermissionGranted(). persistUri returns a boolean, since I'm branching on it. If persisting fails, the app believes it has access it can't reuse, and later writes fail confusingly. Routing a false result to onPermissionDenied keeps the callback truthful. The file branch persists under the parent folder's path, as its existing comment explains, and I leave that unchanged. I chose to check the return value at the call site rather than make persistUri throw, because the callbacks already model the granted/denied split.

Third, the directory-ensuring method uses pendingFolder.mkdirs(). mkdirs returns false when the folder already exists, not just on error. Under a storage root, that false is already re-checked through the DocumentFile canWrite test. Outside every root, though, the raw false was kept, so an existing directory was reported as a failure. Falling back to pendingFolder.isDirectory() in that branch fixes this without touching the storage-root path. I update the comment to match.

Tests should cover these cases. A missing intermediate document whose creation fails should make getDocumentFile return null, and the stream helper should return null without throwing. A picker result where persistUri fails should invoke onPermissionDenied, not onPermissionGranted. An already-existing directory outside storage roots should be reported as success, and a nonexistent uncreatable one as failure. Callers of the output-stream helper probably need a look to confirm they already tolerate a null stream.